Our web views' JavaScript bridges (the Horus Health bridge, the emergency page bridge and the "pandalabAndroid" bridge) take messages from a page of any origin. Each bridge should only take messages from the origin of the site that web view is meant to load.

Each call to WebViewCompat.addWebMessageListener passes setOf("*") as its allowed origin rules, so the listener accepts a page from any origin. The allowed origin should follow the environment the view actually loads. A fixed host list would drift from the URLs the app builds, because those depend on the host and on baseUrlOverride or a system property. So I'll add Environment.originOf(url). It takes scheme and host from Uri.parse and appends ":port" only when the port is not -1. Origin rules can't carry a path, so the path is dropped.

The three call sites pass the origin of the URL they load: emergencyUrl for the two emergency bridges and the fragment's supplied URL for Horus Health. A URL with no scheme or host would probably give "null://null", which needs a look. Tests should pin down: a URL without a port, a URL with an explicit port, and a path being removed. Uri needs a Robolectric or device test.